Turning the call reminder switch back on in the More tab of settings does more than it should. Instead of just resuming the call listener, it sends the user to a separate call-reminder set-up screen that they never asked for. The listener only comes back once that screen has been closed and destroyed. Switching the reminder on should resume the phone listener at once and keep the user on the settings tab. Switching it off should still stop the listener. Leaving the tab afterwards should leave the listener running, with nothing stopping it again.

Today the check-change listener in TabMoreFragment saves the CALL_REMIND preference and then branches. When the switch goes off, it stops PhoneListenService. When it goes on, it starts the calldialog MainActivity, which is the set-up screen. That screen stops the listener in its own onDestroy. To work around this, the fragment registers an Application.ActivityLifecycleCallbacks. Once that activity is destroyed (and not just changing configuration), the callback unregisters itself and posts a startService for PhoneListenService on the main looper.

Turning the reminder on only needs to run the listener, so I will drop the detour and have the "on" branch call startService directly. I could instead make the set-up screen stop leaving the listener dead. But that screen probably has other callers that rely on how it behaves now, and that still needs a look. Keeping the callback has its own problems. If the screen is never destroyed, the callback stays registered. If the user toggles the switch several times, several callbacks can pile up. The listener also stays down for the whole time the screen is open. Calling startService directly avoids all of this. With it gone, the Activity, Application, Handler and Looper imports in the fragment become unused and should go.

The Per01 test has to follow. It should no longer expect the set-up activity to open or drive its lifecycle through Robolectric.buildActivity, so the CallRemindSetUp alias and the Robolectric import can go. The first click still has to produce a stopped PhoneListenService. I will clear the started services before the second click, so that any started service afterwards comes from that click. After the second click the switch must be checked. After SettingsTab.back(), the next started service must be PhoneListenService, and assertNull must confirm that no further stop was recorded.